The manage-booking screens each use their own copy of shared plumbing. There are several pair-of-versions snapshot types, each with screen-specific field names. There are several ways to start a use case as LiveData, some of them untyped (LiveData<Any?>). The LiveData helpers live in different packages, and use cases are called through their own method names. The contact details screen should use the single shared, typed versions of these pieces, as the other manage-booking view models do. That keeps the screens consistent and lets the compiler catch type mistakes.

Today the contact details view model gets its snapshot type from app.pnr, with fields contactDetails and updatedContactDetails. It imports SingleLiveEvent and requireValue from app.common and a launch helper from app.coroutines. It builds its details LiveData through UseCaseLauncher.launchUseCaseWithArg, passing only the use case and no argument. On save it calls updateContactDetailsUseCase.syncPnrChanges and then refreshContactDetailsUseCase.refreshContactDetails. The passport, special requests and manage booking view models are moving to one snapshot type in app.mmb with previous and current fields, to app.livedata for the LiveData helpers, and to the top-level functions in app.launcher. This screen should follow the same conventions.

The launcher functions become generic, so launchUseCase returns LiveData<R> instead of LiveData<Any?>. The GaldaNorSummaryUseCase can then go straight through launchUseCase and the result is typed as ContactDetailsItem, with no cast needed. The selection parameter is still not passed to the use case, and that deserves a separate look. The snapshot keeps its meaning: previous is the last loaded details and current is the edited form state. requireValue still throws if either has not been loaded. Both use cases are called through execute, which the launcher already relies on. I drop the app.coroutines.launch import. The save block still calls launch(showLoading = true), so I need to confirm that launch resolves to the MmbEditViewModel base, probably the same helper the passport screen now calls with showLoading. After the refresh, the refreshed details still become the new baseline, and through the mediator they also replace the edited form.

A test should check three things. Saving passes a snapshot whose previous holds the loaded details and whose current holds the edited ones. The update runs before the refresh. The refreshed details are posted to contactDetails. I also want to check that loading details goes through the typed launcher and emits the use case's result.